The example programs each read a whole input file into a UTF-8 string with their own copy of the same boilerplate. Cassandra, Elasticsearch, Kudu and Kafka all repeat it. They should share one common helper so the file-reading behaviour is defined once and the examples stay short.

In CassandraExample's "opt" branch I read the JSON file named by args[1] with new String(Files.readAllBytes(Paths.get(...)), StandardCharsets.UTF_8) and merge it into a CassandraDatas builder via JsonFormat. EsExample, KuduExample's read helper and KafkaExample's "sql" branch do essentially the same thing, and Kafka goes through new File(...).toPath(). I'll replace each with IOUtil.slurp(path) from net.bravatia.tams.common.apiext. Then the java.nio Files/Paths/StandardCharsets imports can go where nothing else uses them. Kafka still imports StandardCharsets, so it probably still needs it elsewhere.

I chose a shared utility over a private helper in each class, which is what Kudu's read method hints at, because the logic belongs in common code. I still need to confirm that slurp decodes as UTF-8 and throws on a missing file rather than returning null or empty. Otherwise JSON parsing and the SQL split on ";" would quietly change behaviour. A test should pin down UTF-8 content with non-ASCII characters and the missing-file case.